In the pinyin query screen, every place that builds a menu popup has to cast the result of `createPopup()` back to `MenuPopup`. This makes the code noisy and lets type mismatches go unchecked. Building a popup should give back the concrete popup type directly, with no cast needed.

In `PinyinQueryFragment`, the overflow menu and the share menu both do `(MenuPopup) new MenuPopup(_mActivity, ts).createPopup()`. The cast is needed because `createPopup()` is probably declared on a popup base class and returns that base type, not the subclass. Each caller then carries a downcast that is only checked at run time. The cause is the return type, not these callers. I plan to make `createPopup()` return the concrete subclass, either through a self-typed generic parameter on the base or a covariant override in `MenuPopup`. After that, both sites here can drop the cast and assign straight to `final MenuPopup mp`. The `setListener` calls with `MenuPopup.OnMenuItemClickedListener` stay unchanged.

I still need to check the base popup class, `MenuPopup`, and every other subclass and caller in the project, since they probably have the same cast. A compile check is the main guard. A small test could confirm that `createPopup()` returns the same instance, so the listener is set on the popup that is actually shown.